The registration screen in Register2Activity has several small defects. When the user denies the coarse-location permission, the screen still goes on to prompt about the location service as if it had been granted. Spaces can still get into the account or password field when text is pasted or typed in batches, because only a lone space is blocked. In password mode the field's input type leaves out the text class, so the keyboard and masking may misbehave. Location lookups may keep running after the screen closes. All of this should behave correctly, with no leftover work after the activity is destroyed.

In onRequestPermissionsResult, the ACCESS_COARSE_LOCATION1 case goes straight to LocationUtil.isLocationEnabled and may call remindStartLocateService without looking at grantResults. A denial, or an empty result array when the request is interrupted, is handled like a grant. I'll check that grantResults is non-empty and that its first entry is PackageManager.PERMISSION_GRANTED, and break out of the case otherwise. This needs the PackageManager import. Anything later in that case after the reminder should also only run on a grant, so the early break covers it too.

The InputFilter compares the whole source to " ", so it only catches a single typed space. Pasted text, IME commits of several characters, or a word with a space inside get through. The filter's contract gives the changed range as start to end, so I'll take source.subSequence(start, end), and if it contains a space, return it with the spaces removed. Otherwise I return null to accept it unchanged. Returning an empty string only when there is a space would drop a whole pasted chunk, which is worse. Removing the spaces also drops any spans in the source. That is fine for this plain-text field.

Both password-mode branches call setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag without a class is not a valid input type. Combining it with TYPE_CLASS_TEXT gives the standard text-password type. Both places that switch to password mode need the same fix. The transformation method and the selection handling stay as they are.

onDestroy only clears the country-select callback. If locateTask is still running, it can call back into a dead activity. I'll call locateTask.stopLocation() when it is non-null, before super.onDestroy(). I'll wrap it in a try/catch because I'm not sure how stopLocation behaves when location never started. I should check where locateTask is assigned to confirm it can be null.

A test should check four things. A denied or empty permission result must not trigger the location-service reminder. Pasting "a b c" should give "abc", and text without spaces should pass through unchanged. The password input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Destroying the activity should stop location without throwing, whether or not locateTask exists.